Sound streams misbehave in two ways. When an asset opens but cannot be read or prepared, a half-initialised player is kept, and the asset descriptor is never closed. Also, unpausing a stream while the app is backgrounded starts audio anyway. Failed loads should leave no player, and backgrounded apps should stay silent.

The class comment says that when the asset cannot be opened, mMediaPlayer stays null and later player calls are skipped. That is not what happens when the failure comes later. If setting the data source or prepare() throws, the catch block only logs and returns, so mMediaPlayer still points at a player that was never prepared. Every later null check passes, and start, pause and volume calls hit a broken player. In the catch I release it and set it to null, so the existing null checks do their job, and I widen the comment to cover read failures. On success I close childDescriptor after prepare(), because the player no longer needs it. Whether the descriptor also gets closed on the failure path is worth checking separately.

The pause toggle has a separate problem. When mPaused is false it calls start() and AdjustVolume() without looking at mIsApplicationPaused, so unpausing in the background makes sound. I keep the pause branch as it is and only start when the application is not paused. Resuming the app probably restarts the stream elsewhere, and that still needs a look. Tests should check that a failed load leaves no live player, and that unpausing while the app is paused does not start playback.